The comments in the similar-object generation code for serviceInstances and the neighbouring attribute loops describe control flow the code does not have. They talk about "same-object" pairs, about elements being "dropped", and about the left element being added as left-only when matchFound is true. Anyone reading them gets the pairing logic backwards. The comments should describe what the loops actually do, with no change in behaviour.

The code is correct as it is. When a left element and a right element pass similarObject, they are compared. Then both are removed from leftList and rightList, matchFound is set to true, and the inner loop breaks. Because matchFound is true, that left element is not reported as left-only. When a pair is not similar, the else branch simply continues, so both elements stay in their lists and the search moves to the next lower right index.

The comments say something else. One claims this point is reached only after a "same-object" pair. Another says a true matchFound causes the left element to be added as left-only, which is the opposite of what happens. A third says the working lists shrink as elements are "matched or dropped", but nothing is dropped in this path. So the comments are wrong and the code is right. I'll fix only the comments and leave the logic alone. Changing the code to match the comments would break the one-sided reporting.

The same wrong wording appears in the sibling generateSimilarAttribute methods of other compare classes. Those get the same wording fix so all the mirrors read alike. The "similar object not found. shrinking list." debug message is also misleading, since it logs when a pair was found. It is runtime output, though, so it probably deserves a separate look rather than a silent change here.

No behaviour changes, so existing tests should pass untouched. A useful test would check that a similar pair yields no left-only entry, and that a non-similar pair leaves both elements available for later pairing.